EnvelopeHandler is built against the project's own client-report, telemetry, stream, transport, saved-state and lifecycle types instead of the real Sentry, okio and androidx types. Because of that, it cannot be handed to Sentry as its logger, cannot return real okio pipe ends, and cannot act as a saved-state registry. Other code now expects the real library types. The handler should compile against the actual Sentry, okio and androidx APIs, and should also work as the saved-state registry, while keeping its current behaviour: lost-event counting, thread capture, debug-gated logging and the pipe ends.

Today EnvelopeHandler imports ClientReport, DiscardedCount, StackTraceInfo, ThreadInfo, Category, EnvelopeItem, Level, Logger, Options and similar names from local packages such as telemetry, stream, transport, savedstate and validation. It also takes the lifecycle state type from an import named o_2, whose meaning is unclear. The rest of the project is moving to the real types. The Channel interface now declares okio Source and Sink. The Delegate works with io.sentry.SentryOptions and DataCategory. BaseLifecycleActivity now uses Lifecycle.State.CREATED directly. So the handler no longer satisfies the interfaces it claims to implement, and nothing can pass it to Sentry as an ILogger.

My approach is to point each import at the real class and keep the old simple name as an alias: SentryEnvelopeItem as EnvelopeItem, ILogger as Logger, okio.Sink as StreamSink, SavedStateProvider as StateProvider, Lifecycle.State as o_2, and so on. The body of the class keeps reading the same. I could rename every usage to the library names instead, but that would touch hundreds of lines for no change in behaviour. Aliases keep the edit limited to the places where the real API actually differs. StreamSink and Sink both end up as okio.Sink, so sink() still casts helper to the same type.

Several call sites have to follow the real APIs. The serializer is a Kotlin property, not a method, in both fromClientReport and the item readers. The item readers are getClientReport and getTransaction. A category's string is category.category, not value. Boolean Java getters become isDaemon, isCurrent, isAttachStacktrace and isDebug. ILogger declares the message as non-null String and the level of isEnabled as nullable. The log overrides therefore drop the nullable message, and isEnabled must return false for a null level before it compares ordinals. The existing rule stays the same: debug mode must be on, and the level's ordinal must be at or above diagnosticLevel.

The handler also has to implement y0_2, the registry interface the Java side calls SavedStateRegistry. Its method names i, y and A are unclear, so I only forward them: i goes to consumeRestoredState, y to registerProvider, and A to enableAutoRecreate. That keeps the registry logic in one place and leaves StateRegistryCore holding the state.

Edge cases matter in the lost-event path. A client-report item is still unpacked and its counts are restored; if that fails, only an error is logged. A transaction still adds spans.size + 1 under "span", because the transaction counts as one span, and every item other than a client report, the transaction included, adds one under its category string. In thread capture, frames are still computed for every thread. They are attached only when isAttachStacktrace is set and the list is non-empty, with snapshot set to true. I still need to check that DiscardReasons.nameOf is called with an ordinal at each site, and that whatever else uses o_2 or the old telemetry names in this file resolves through the aliases.

Tests should pin down the following. A recorded transaction with N spans adds N+1 to "span" and one to "transaction" under the reason's name. A restored client report feeds its counts back into the counters. isEnabled is false for a null level, false when debug is off, and true at or above the diagnostic level. A captured thread carries isDaemon, isCurrent and the state name, and gets a stack trace only under the stated condition. Each registry method forwards its arguments and result unchanged.